The chart setup in the observer dispatcher configures MPAndroidChart axes by assigning to one-letter fields such as e, s, p, q, f, v, r and a. These names say nothing about what they control, so it is hard to tell which axis is enabled, which draws an axis line, or which formatter is in use. The axis fields now carry descriptive names, and every chart setup block (the expenditure chart and both grouped bar charts) has to use them. The charts must look and behave exactly as before.

Today each chart block in ObserverDispatcher takes the xAxis, axisLeft or axisRight of a BarChart and writes straight to short fields. From how they are used, e holds the label text colour, s whether the axis line is drawn, p the granularity value, q whether granularity is enabled, f the axis value formatter, v whether labels are centred, r whether grid lines are drawn, and a whether the axis is enabled at all. The expenditure chart on c_2 sets all of these except v. The two grouped charts on barChart set the IndexAxisValueFormatter built from labelsArray, centred labels, granularity 1f, and the themed text colour. They also hide the right axis.

The axis classes now expose these same fields as mTextColor, mDrawAxisLine, mGranularity, mGranularityEnabled, mAxisValueFormatter, mCenterAxisLabels, mDrawGridLines and mEnabled. Code that still assigns to the short names no longer matches those fields. The fragment that builds the horizontal fuel log chart moves to the new names at the same time, and I still need to check the other callers. In this file the work is a straight one-to-one rename at every assignment. The values stay the same, and so do the order and the number of assignments. The grouped chart blocks set granularity-enabled twice today, and I keep both writes rather than change the flow here.

The code also suggests another route. It already calls setters such as setLabelCount, setAxisMinimum and setAxisMaximum, so I could switch to setters for colour, axis line, granularity and the rest. I decide against that for now. Setters in the chart library may do more than a plain field write. A granularity setter, for example, probably also turns granularity on, and a colour setter may handle the value differently. Writing the renamed fields directly keeps the behaviour exactly as it is. Moving to setters is better kept as its own, separately checked step.

Several fields are not part of this rename, and I leave them as they are: H on the x axis, J and H on the y axes, description.a, data.c, and the m call on the grouped charts. The fuel log fragment keeps H, J, barData.j and m unchanged too. I still need to confirm that the description component's a and the remaining short fields are truly untouched elsewhere. If any of them were renamed as well, these blocks would need more edits.

The risky part is mapping each letter correctly, because the same letter must get the same meaning on every axis. a must become mEnabled and not the draw-axis-line flag. In the expenditure chart the right axis ends up disabled and the left axis enabled, and both axis lines are off. Swapping s and r would quietly show grid lines in place of axis lines, or the reverse. Since the code compiles either way once the names exist, a careless mapping would not be caught by the compiler.

A test should build each chart and check the resulting axis state. The right axis is disabled and the left axis enabled. Neither draws an axis line, and the left axis on the expenditure chart has no grid lines. The x-axis granularity is 1 with granularity enabled. The text colour matches the themed resource. The x-axis formatter is the ExpenditureValueFormatter or the IndexAxisValueFormatter as expected, and the grouped charts centre their labels.